PreferenceChangeRouter is tied to the project's own compat BaseActivity type. Other listeners and activities are moving onto standard AndroidX activity types. The router should accept any AndroidX ComponentActivity so the screens that register it can keep passing themselves in after they migrate.

Right now PreferenceChangeRouter stores a final mode and a final target typed as compat.BaseActivity, and it takes both through its constructor. It is an OnSharedPreferenceChangeListener that routes by mode, probably to settings or weather screens, since it imports those activity classes. Nearby code is dropping the in-house base classes. ModeTargetHolder already switches its target to androidx.core.app.ComponentActivity, and the listeners typed against activities now use AppCompatActivity. Once a screen such as NightTimeActivity extends AppCompatActivity, it stops being a compat.BaseActivity and can no longer be handed to this router.

I am retyping the field and the constructor parameter to ComponentActivity, as ModeTargetHolder does. AppCompatActivity should still satisfy that type through its own class hierarchy. I pick ComponentActivity over AppCompatActivity because the router probably does not need any appcompat API. That keeps the widest usable bound, but I still need to confirm this. I also need to check that the body of onSharedPreferenceChanged calls nothing that only existed on compat.BaseActivity, and that every caller compiles. A test should build the router with an AppCompatActivity and confirm that a preference change still reaches the right target for each mode.